The "follow suggested experts" empty-state screen (FollowHadFragment, shown to a signed-in user who follows nobody yet) offers only three experts to follow at once. We want it to offer five, so a new user starts with a fuller feed. Following them all should confirm with "关注成功" and the screen should then report "共关注5个战报员". Tapping a cell should still drop the expert, and a second tap should choose him again.

Today the suggestion list on FollowHadFragment, in its empty_recyclerView, shows three experts. The test for it waits until both the adapter count and the laid-out child count equal 3. Pressing add_tv then follows all of them, and the test expects the summary text "共关注3个战报员". The count of three probably comes from the request the fragment makes for recommended experts, or from a cap on what it keeps from the response. It may also come from the size of the fake data the test backend returns for user 13900001002. I still need to check which of these sets the limit. I plan to change the source of that number and not slice the list in the adapter, so the server, the fixture and the screen all agree.

The other tests in this class use the same fixture, so I need to check that five experts there do not break them. The layout must also fit five cells on a w360dp-h720dp-xxhdpi screen, because the wait needs getChildCount() to reach 5, which means all five cells are actually laid out. The test should fix the count at five for both the adapter and the views. It should keep the toggle check on the first cell, name plus drop and re-choose. After the bulk follow it should check the "关注成功" toast and the "共关注5个战报员" summary, and its name should now say five.